The Dagger factory classes in the cgm-unaware DI packages depend on opaque helper types (og.b_2, zt.d_2, zt.g_2) instead of the real Dagger runtime types. This makes the factories hard to read, ties them to unclear names, and may not line up with the Dagger library the project builds against. They should use the standard Dagger internal types with unchanged behaviour.

Right now CgmGroundControlModule_ProvidesResourceProviderFactory implements d_2, stores its markdown dependency as a g_2, takes a g_2 in both its private constructor and its static create method, and null-checks the provided ResourceProvider through b_2.j. Judging from how they are used, d_2 is probably the factory interface, g_2 the provider type, and b_2.j the not-null check for @Provides results. The names say nothing, and a reader has to guess all of this. So I swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Each file keeps its structure and only these types and the check call change, so the generated shape stays the same.

Mapping each factory by hand would be the other option, but that touches more code than needed. The same substitution runs through the other module factories: DarkMode, CoroutineScope, Bluecandy, AlarmManager and DataStore. I still need to check that every caller of create passes something that is a Provider. A test should confirm that a null return from providesResourceProvider still throws, and that a non-null ResourceProvider comes through unchanged.